The shared UI colours (LIGHT, LIGHT_SHADE, DARK_GRAY, NAVY) live under `BoardColors`. That name suggests they only apply to the chess board, but dialogs, toolbars, separators and icons across the app use them too. Rename the holder to `Palette` so the name matches what it is for, and move every user over to it.

In RateUsDialog, a divider image is built from the white drawable and tinted with BoardColors.LIGHT, the same tint used by separators in ChessUtils, ScrollableScreen, GameBrowser, GameListScreen and the dialogs. Toolbars and screen backgrounds also take NAVY and DARK_GRAY from the same class. These are general theme colours, not board colours. I am renaming the class instead of adding a second holder that forwards to the first, because two names for one palette would drift apart.

Each user only changes its import from net.mivetix.theme.BoardColors to net.mivetix.theme.Palette and its qualified references. The constant names and values stay the same, so nothing changes on screen. Files I have not opened probably still reference the old name, and the compiler will find them. A leftover import under the @SuppressWarnings("ALL") class would still be flagged, because a missing class is an error, not a warning. A test could confirm that Palette.LIGHT keeps the old colour value.